Our serializer tests only cover the transactions target card. Nothing checks how the sign-up token answer, the password-recovery code check and the phone SMS-code confirmation map to the backend's snake_case JSON. If a wire name or an optional/required rule drifts, auth flows break quietly. I want tests that fix the field names, optionality and round-tripping for these three messages.

Right now DtoSerializersTest only decodes the transactions target card and checks that a missing card id is refused. The registration-token answer, the password-recovery verify request and the phone OTP request each have a generated serializer. Their wire names are registration_token, email plus recovery_code, and sms_code. None of that is exercised. So I am adding one test per message and calling each serializer's INSTANCE directly through the shared json. I am not adding a new format setup, because pinning the serializer is the point.

The registration token is optional. The decoding constructor leaves the field null when bit 0 of the mask is clear. The test checks three things: decoding {"registration_token":"tok"} equals RegistrationTokenDto(1, "tok"), decoding {} gives a null token, and encoding the null token writes "{}". That last check relies on null defaults being omitted, which probably depends on how json is configured. The two request types are required on decode, so I pin the exact encoded strings. That includes field order email then recovery_code, since the expected text is matched literally. Then I decode the text back and compare by equality, which is field-based in both classes. A missing-field test like the existing card one could follow later for sms_code and recovery_code.